The monitor agent can now be configured to run in a File or JMX mode as well as the HTTP mode, but the command-line console client still only works over HTTP. When the monitor config names the file or jmx type, the console either refuses to work or tries a socket that nobody is listening on. The console should follow the same configured type and reach the agent the matching way, so operators can run monitor commands whatever mode the agent uses. The usage text should also print the client's real class name.

Right now ConsoleClient.run reads the configuration and, if monitoring is enabled, calls connectSocket() and builds an HttpProcessor on httpPort. readConfiguration only reads the enable attribute and the http element. If the http element is missing it throws a MonitorException saying the config file is malformed. So a setup configured for file or jmx mode, which may have no http element at all, makes the console fail outright. AgentServer now picks FileListener or JmxListener from config.getType() against MONITORTYPE_FILE and MONITORTYPE_JMX, so the console needs to make the same choice.

I'll read the root element's type attribute in readConfiguration and branch on the AgentServer constants so both sides use the same strings. In file mode I take the directory attribute of a file element. If that is absent or blank I fall back to ConfigUtil.getClassPath(). That method is being changed to return a decoded filesystem path rather than URL.getFile with its %20 escapes, which matters once the value is used as a directory. In jmx mode I read serviceURL from the properties file named by AgentServer.JMX_PROPERTY_FILE through ConfigUtil.loadPropertiesFromClassPath. I still need to confirm that constant and its loading behaviour in AgentServer and ConfigUtil. The http branch keeps its existing rule: only when the type is neither file nor jmx does a missing http element raise the malformed-config error.

In run, I'll build the processor in one if/else chain and then use a single null check in place of nesting everything under connectSocket(). The socket probe only applies to HTTP, and the option validation and dispatch stay shared. If connectSocket() fails, proc stays null and the code goes to whatever the existing path does for an unreachable agent. I want to keep that path reachable. Any type value that isn't file or jmx, including a missing attribute, still falls through to HTTP, as AgentServer does. The Javadoc and the printUsage class name (it named a management package that the client isn't in) get corrected while I'm here. FileProcessor and JmxProcessor are expected to exist with constructors taking a directory and a service URL. JmxProcessor now prints the invoke result.

Tests should cover several cases. A file-type config without a file element resolves to the decoded classpath. A file-type config with a blank directory does the same. A jmx-type config with no http element does not throw and carries the serviceURL through. A config with no type attribute behaves exactly as before, including the malformed-config error when http is missing.